The fragment and the main activity talk to the download/upload service using bare integers (100 for download, 101 for upload, 3 to register, 5 for the main activity). These numbers are easy to mistype and hard to read. Messages should instead refer to the service's own named message codes, so sender and receiver agree by name.

In CommonFragment, the case that collects checked items calls getCheckedListObject(true) and hands the result to MainActivity through sendHandler(100, result_1). Only the comment in MainActivity explains that 100 means "add download". MainActivity uses 101 for uploads in several result paths. It registers with the service using what 3 and arg1 5. The service probably switches on those same integers. If a value drifts on one side, the failure is silent: the service simply ignores the message or takes the wrong action. I'll reference DownloadUploadService.SERVICE_DOWNLOAD here, and in MainActivity SERVICE_UPLOAD, SERVICE_REGISTER_ACTIVITY and MAIN_ACTIVITY. That keeps the service as the single owner of its protocol, so I won't copy the constants into a separate class.

The constant values must stay exactly 100, 101, 3 and 5, or behaviour changes. I still need to check that the service's handler uses these names as well. The reply code 4 and anything the service sends back could probably get the same treatment. A test should confirm that a checked-download action still reaches the service as a download request, and that registration still succeeds.